The letter-bonus push (action 2) checks the player's level against a "LEVEL" preference. That does not match the level the profile reports, so players at the targeted level never get the bonus. The push should grant the bonus to exactly the players whose reported level equals the payload's level.

Right now the action 2 branch in GcmIntentService compares SharedPrefs.getInt("LEVEL", 1) with the payload's "level" extra. When the extra is missing, the parsed value is 0, which never matches. The player's progress is actually kept as "LEVEL1", a zero-based value, and the profile shows it as LEVEL1 + 1. So comparing against "LEVEL" uses the wrong source and the wrong base. I'll compare SharedPrefs.getInt("LEVEL1", 0) + 1 against the payload instead. That matches what the user sees and keeps the rule that a missing level gives 0, which can never match, since LEVEL1 + 1 is at least 1 for non-negative stored values. The comment needs updating to say this.

The test should store LEVEL1 as 3 and send two pushes. A push with level 1 must not set LetterBonus. A push with level 4 must set it. After that, the test clears notifications and recorded /api/push requests so the later PUSH-off checks start clean.